The ANR reporter records its failures and its "switched off" state in its own guard. Other code that starts or schedules it checks the shared crash shield instead, so a failure inside the reporter probably does not stop it being scheduled again. The reporter should use the same crash shield, equality helper and SDK-thread check as the rest of the SDK, so that one failure switches it off everywhere.

Right now reportAnr returns early when ReporterGuard.disabled contains AnrReporter.class, and any Throwable goes to ReporterGuard.recordFailure. Inside, a report is sent only when the new stack JSONArray differs from lastStackTrace under ObjectsUtil.isEqual and AvatarSource.isSafeThread accepts the thread. The code that schedules or runs the reporter, DiagnosticsTask and SdkInitTask, is being moved to CrashShieldHandler.isObjectCrashing(AnrReporter.class) and CrashShieldHandler.handleThrowable. If the reporter keeps its own guard, the two sides probably track AnrReporter in different places. A throwable here would then switch the reporter off locally but not block the scheduling, or the other way round. I don't want to bridge two guards. I would rather route every check and failure through CrashShieldHandler, use Intrinsics.areEqual for the comparison, and use InstrumentUtility.isSDKRelatedThread for the thread filter, as the other files do.

The handler takes its arguments in a different order, throwable first and class second, so I have to watch that. The dedup through lastStackTrace stays as it is, so repeated checks during one hang still send a single report. I still need to check that isSDKRelatedThread means the same as the old isSafeThread check. Tests should pin down four things. A throwable inside reportAnr never escapes and marks AnrReporter as crashing. Once it is marked, later calls return at once and DiagnosticsTask stops scheduling. An unchanged stack is reported only once. A thread the SDK check rejects sends nothing.